Fragments that turn image URL templates into real URLs use a dependency whose name and method do not say what it does: fill the template for the device's screen density. That component should be reached by a clear, density-focused name. The rename has to apply across every screen, and URL output must not change.

Today ConditionDetailsFragment holds a lateinit urlTemplateProcessor typed as UrlTemplateProcessor, imported from common. Its imageUrl LiveData maps viewModel.imageUrlTemplate through process(it). The same type and call appear in the accounts, cards, deposits, SBP banks, BrivoVel and operation-details screens, and in the CardUrlForIndex and CardUrlForSelection delegates. In some of those files the import comes from core, not common. So this fragment cannot change alone. I am switching the type to ScreenDensityResolver in app.livedata and the call to resolveTemplate in every one of those places together, or the build breaks. I keep the field name urlTemplateProcessor so the delegates that read thisRef.urlTemplateProcessor and the injection sites need no further edits. The Dagger bindings and providers for the old type probably need the same rename and still need a look.

The behavior has to stay exactly the same. In particular, the delegates pass a null url through when no card matches, so resolveTemplate has to accept a nullable input and keep whatever result process gave for null. A test should feed a template and a null through resolveTemplate and check that the output matches what process returned for the same density.